The stop and reload broadcast/intent action strings are typed out as literals in several places, such as the file-migration code and the scanner notification. If one copy drifts from what the main activity checks, stopping playback or reloading fails silently. The actions should have one authoritative definition that every sender uses.

Right now stopMusicPlayer in RkoFileMigration builds an Intent with the literal "rko2go.intent.action.stop". It restricts it to the app's own package and broadcasts it. ScannerNotificationHelper likewise hardcodes "rko2go.intent.action.reload" for its PendingIntent. Whatever receives these has to match the same text. A typo or rename on either side breaks it with no compile error. I'll reference constants owned by RKOMainActivity, STOP_INTENT_ACTION and RELOAD_INTENT_ACTION. Those names only work if they exist there, so I need to confirm or add them.

Their values must stay byte-identical to the current strings. Any receiver or manifest filter that still uses the literal would otherwise stop matching. That needs a look across the project, and those spots should move to the constants too. In the notification helper the fixed action and request code 0 keep reusing one PendingIntent slot, so the value must not vary. A test should assert that the constants equal the old strings and that a stop broadcast still reaches the player's receiver.